Across the Swing UI, layout alignment is set with bare float literals such as 0.5f, 1.0f and 0.0F. This makes the intent hard to read and easy to get wrong. The alignment calls should state their intent by name, with the layouts unchanged.

In OkCancelWindow, each message line becomes an AutoSizeLabel inside a vertical box and gets setAlignmentX(0.5f). A comment beside it explains that 0.5 centres the label. The same pattern shows up in other panels and dialogs: buttons and labels in Y_AXIS boxes use 0.5, a sort label uses 1.0, and a condition row uses 0.0. AWT already names these values: Component.CENTER_ALIGNMENT is 0.5f, RIGHT_ALIGNMENT is 1.0f, and LEFT_ALIGNMENT is 0.0f. Using the names makes each call self-documenting and keeps behaviour identical.

I use the Component constants rather than a local helper or per-class constants. They are standard, and every caller is already a Component. Each touched file needs a java.awt.Component import unless it already has one. PagesDialog's imports still need a look. The existing explanatory comment in OkCancelWindow can stay. No layout should shift, so the only check is a visual one that centred labels and buttons still sit where they did.